The list fragment turns ringtone ids into longs by creating a boxed Long and then unboxing it. It happens when a recycled row is checked for the playing item and when playback starts. This wastes an allocation on every row bind and draws static-analysis warnings. The parsing should produce a primitive long directly, with identical behaviour.

In ListBaseFragment, the row-recycling check compares ThePlayer.getInstances().getPos() against Long.valueOf(ringtone.getId()).longValue(). playRingtone assigns Long.valueOf(ringtone.getId()) to a primitive long. In both places a Long object is built only to be unboxed right away. The bind path runs on every scroll, so the box is pure overhead. Long.parseLong returns the primitive directly and parses the same strings the same way. I am not switching to comparing id strings or storing a numeric id on Ringtone, because the player's position is already a long and that would be a wider change.

Edge cases stay the same. A non-numeric or null id still throws from parseLong just as it did from valueOf, so the existing comment that the id must parse as a long still holds. The same cleanup probably belongs in other files, such as redundant locals in Utils and MainFragment. A test should confirm that a row whose id matches the player's position still shows icon_playing, and that replaying the same id toggles instead of restarting.